When the project detail screen loads a paragraph page, it can crash or misbehave. The page count label and the WebView content are being touched from a background thread. Both updates need to happen on the main thread so that paging through a project's content works reliably.

This block probably runs off the main thread, because it calls into ProjectCacheManager to fetch paragraph pages and the surrounding code looks like it is inside a worker. In the branch where a specific page is requested, it calls updatePageCount(loadPage) directly. That method most likely touches views. Later it builds fullJson and calls mWvContent.evaluateJavascript with groupPublicObj.updateMainData. WebView methods must be called on the UI thread, and view updates must be too, so both calls are wrong here.

I'll wrap only those two calls in runOnUiThread and keep the cache fetch and JSON building on the background thread. Moving the whole block to the main thread would block the UI. The captured values, loadPage and fullJson, are effectively final, so the lambdas are fine. I still need to check whether any other view access sits in the -1 branch or nearby. A test should confirm that loading a page updates the count and the WebView content with no thread exception.